Recording a video note crashes the activity when the camera app returns success but no data, or when the returned item has no file path. The code is supposed to print such failures and carry on, as it already does for copy errors. Instead the activity dies, and the user cannot simply try recording again. We want these cases handled without a crash, so the record button stays usable and a later capture still works.

copyVideoFileFromMediaStorage says that any exception is only printed, but the media-store lookup runs before the try block. It reads resultIntent.getData(), queries the content resolver, moves the cursor and reads the DATA column, all unguarded. A null resultIntent, a null Uri, a null cursor or a null path therefore throws straight out of the activity. The cursor is also never closed. The simplest fix is to move the whole lookup, along with the File and stream setup, inside the existing try so the one catch covers it. I prefer that to adding separate null checks for the intent, the Uri, the cursor and the path, because those would repeat what the catch already does and the javadoc already promises. I will close the cursor once the path has been read. I will also move in.close() and out.close() after the copy block, so both streams are closed once that block finishes rather than only inside it. The javadoc should say that a missing result or path is also only printed. A temp file left empty still counts as missing in isFileExists.

The test should click record, deliver RESULT_OK with a null intent, and check that the record button is still visible. It should then click record again and confirm that a second ACTION_VIDEO_CAPTURE intent starts and its result is handled normally.